Creating a new to-do from the transaction flow still opens the separate multiple-assignees picker. The other new-action screens move to a single assignees picker. This to-do screen should open that same picker, so every action type uses one consistent assignee selection step.

Right now, when the user moves on to pick assignees in NewTodoFragment, the code adds ActionMultipleAssigneesFragment.newInstance(viewModel) to the fragment container, registers it under that class's tagName, and adds it to the back stack. The Approval, Acknowledgement, FileRequest and the other to-do screens are all moving to ActionAssigneesFragment, and NewActionFragment now looks up the picker by ActionAssigneesFragment.Companion.tag to hand it the viewModel again. If this screen kept the old class and its old tag, that lookup would probably never find it, and the picker would keep a stale viewModel after recreation.

So I switch the import and the call to ActionAssigneesFragment.newInstance(viewModel) and use its tag. The transaction calls (c, h, j) stay as they are. The old class's remaining references still need a look. A test should open the to-do assignee step and confirm that the fragment under ActionAssigneesFragment.tag is found and holds the current viewModel.